The course detail fragments name their fields and parameters badly. CourseClassClassFragment keeps the course it shows in a field called mGetmember. It keeps the id it sends to getChoices in a field called userId, yet that value goes out as the course id in the course detail request. The success callback takes a parameter named member. The Zhang fragment, presenter, contract, model and request have the same problem, and the document presenter and contract use a misleading parameter name. I want every name in these classes to say what the value really is, so readers stop mistaking a course id for a user id.

The fragment takes a CoursePackage.course and a long in its constructor and stores them as mGetmember and userId. The long goes to mPresenter.getChoices. On the Zhang side that value ends up in GetCourseClassZhangRequest, which calls setCourseId on get_course_detail_request, so the value is a course id. I have not checked the presenter and request for the Class fragment, but the naming is probably the same there. The picture adapter reads mGetmember.getIntroducePic(position), and refreshGetChoicesSuccess takes a course called member. Every name points at a user or member, even though the data is a course. The Zhang chain mixes in classid and get_course_detail_response as well.

The fix is a pure rename: mCourse and courseId in the fragments, and course or courseId in the callbacks, contracts, model and request. The document callbacks carry a get_address_response, so there I use addressResponse. I am not changing the types, the constructor parameter order or any behaviour. The null check on the course in bindView stays. So does the habit of appending to dataList without clearing it first, because changing that would alter behaviour and does not belong in a rename. The comments that mention mGetmember need updating so they stay accurate.

Callers that construct these fragments pass arguments by position, so they keep compiling. Still, I should look at them to confirm they really pass a course id and not some user id, because a wrong value there is the kind of bug the new names would expose. Parameter names in an interface do not bind its implementations, but I rename them anyway so the names match. Testing is mostly compilation and a check that the request still sets the course id from the constructor argument.